The per-forecast row builder in BindingMethod has an unclear, machine-looking name, `_lambda$setGameVs$17`, and its javadoc describes it as a lambda body. It should have a readable name that says it adds one game-vs row, so callers and readers can follow the setGameVs code.

Today `_lambda$setGameVs$17` builds one vertical row for a forecast's match, home against away. It adds that row to `layout` and to `rows`. The pick appears only when `showRecommend` is set, and every row except the last forecast's gets a line after it. The name says nothing about this. The javadoc calls the method a lambda body, which no longer fits, because `SetGameVsConsumer.accept` calls it directly. I'm renaming it to `addGameVsRow` and rewording the doc to say it is called for each forecast of setGameVs. The signature and body stay exactly as they are.

The only caller I'm relying on is `SetGameVsConsumer.accept`, so it has to use the new name. While I'm there, I'll rename that class's `list` and `flag` fields to `rows` and `showRecommend` so they match the method's parameters. Any other reference to the old name probably needs a project-wide search. Behaviour doesn't change, so a test only needs to confirm that feeding forecasts through the consumer still adds one row per forecast and leaves no line after the last one.